The login screen class in AuthActivity uses clumsy generated-style local names such as localRotateAnimation and localException, which make the code harder to read. Rename them to short conventional names, with no change in behaviour, so the file is easier to maintain.

The method that builds the rotate animation picks a start angle f1 and an end angle f2 in a switch. It then creates a RotateAnimation around x and y, sets a 250 ms duration and fill-after, and returns it, all through a variable called localRotateAnimation. The click handler hides the soft keyboard inside a try block whose empty catch names its exception localException. Both names are noisy and unusual for Java, and it is unclear why they are named that way. The fix is a plain rename: animation for the local and e for the caught exception.

Both are local names with narrow scope, so I only need to change their own uses in this file. Nothing outside the method can refer to them. No other files are changing alongside this one, so there is nothing else to keep consistent. The angles, pivot, duration, fill-after and the silently swallowed exception all stay as they are, so existing behaviour tests should pass unchanged and no new test is needed.